The graded how/why-answer journey in Jobs7Test has to get through the video's reviews, an order review and then a match-pairs review, before it reaches the page it checks. Answering an order review by dragging cards into place like a person does only exists inside Jobs11Test today. Jobs7Test cannot use it, and the window-drawing helper is copied into several job tests, each copy a little different. The order-review answering should be usable by any job test, so that Jobs7Test can pass the reviews the same way Jobs11Test does.

At present Jobs11Test holds three private helpers. One draws the decor view to a bitmap inside runCatching and then lays every window out. One finds the bounds of the last node whose texts contain a label. The third drags a finger by dispatching a DOWN, fourteen MOVE and an UP MotionEvent, idling the main looper 50 ms after each and relaying layout. The test body then has the loop that waits for the order placeholder and drops each card into its place. Jobs8Test and Jobs9Test each carry their own draw(). Jobs8Test's version lays out after drawing but lets exceptions escape. Jobs9Test's version only draws. Jobs7Test now needs that same order-review answering, so the code has to move somewhere shared.

ProgramTest already has layout(), nodes(), texts() and settleUntil, so it is the natural home. I move draw(), bounds() and drag() into it as protected members. I also lift the placing loop into a protected placeInOrder(items), which takes the labels in their right order. Keeping placeInOrder as a Jobs11Test-only helper and copying it into Jobs7Test would just repeat the drift that already happened with draw(). The other option, a shortcut through semantics actions that bypasses the drag, would stop testing the list the way a user meets it.

For the shared draw() I take the Jobs11Test form: runCatching around drawToBitmap, then layout(). Jobs8Test needs layout() because a modal has a window of its own. Jobs9Test's form lacked layout(), so for Jobs9Test this is a change in behaviour. It also now swallows a drawing failure instead of throwing. Since every caller sits inside settleUntil and re-checks texts, I think that is fine, but I should run Jobs9Test to confirm. The subclasses then lose their private draw(), bounds() and drag() and the imports those pulled in. ProgramTest gains the imports for Looper, SystemClock, MotionEvent, InputDevice, Offset, lerp, drawToBitmap, Duration and shadowOf, plus ComponentsR for the placeholder string.

placeInOrder first waits until the placeholder is drawn. For each card it waits until the summed top-left offsets of the item cards stop changing between two settles, because the session's bars arrive after the page and shift everything. It then takes the first unplaced item that is showing. The target is the top of the first placed item that should come after it (3 px down), or else 30 px below the last placed item, or the placeholder's centre when nothing is placed yet. The target is a lambda read anew at each move, so it follows the list while that list reflows under the drag. The local placed list is updated with the same rule, so later cards find their neighbours. One edge: if a card never shows, items.first throws. That is acceptable, since it means the page is wrong.

The drag assumes all cards are in view. That is why Jobs7Test's method gets the w360dp-h1400dp qualifier, the same one Jobs11Test uses for the whole class.

The test that pins this down is Jobs7Test's howWhyAnswerIsGradedAndItsResultShown. It places the deltas in order, confirms and continues, then taps the match pairs after the first (the example pair), confirms and continues. Only after that does it reach the delta page's markdown. Jobs11Test should still pass with its loop replaced by a call to placeInOrder. Jobs8Test and Jobs9Test should still pass on the shared draw().